String literals for notification types, broadcast actions, intent extra keys and preference keys are repeated by hand across the app. The Firebase messaging service matches incoming types and sends a booking-status broadcast with an order id. The booking screen listens for that same action and reads that same extra, and several screens read and write the stored push token. A typo on one side breaks the link with no error, and the compiler cannot catch it. I want each of these names defined once and used by reference everywhere, with behaviour unchanged.

Right now the messaging service compares the incoming type against the literals "NEW_BOOKING" and "BOOKING_UPDATES_STATUS" with equalsIgnoreCase. For a status update it builds an Intent with the action "BOOKING_UPDATES_STATUS", puts the order id under "KEY_ORDER_ID" and broadcasts it before showing the notification. In onNewToken it stores the token under "NOTIFICATION_REGISTRATION_TOKEN". TestBookingActivity registers a receiver for that action and reads that extra. HomeFragment reads and AccountFragment reads and writes the same token key. Every pairing depends on two copies of a string agreeing. The pattern is already used for BOOKING_STATUS, UsersType and REQUEST_CODES in AppConstants, so I group the new names there too, under AppConstants.NotificationType and AppConstants.PREFERENCE_KEYS.

I use String constants and not an enum. The values go straight into Intent actions, IntentFilters, extras and preference keys, and the type check uses equalsIgnoreCase against the payload. I also don't use private constants in each class, because the whole point is that sender and receiver live in different files. I keep the constant on the left of equalsIgnoreCase, so a null notificationType still falls through to the later branches as it does now. The order of broadcast, then notification, stays the same, and the NEW_BOOKING path is untouched apart from the comparison.

The values matter more than the names. The token key must keep its current value, or tokens already saved on devices stop being found after an update, and the logout path that saves and restores the token across clearPref would lose it. The broadcast action must equal what the receiver filters on. Some keys in the other files get new constant names, such as the media-helper state key and the patient-name extra. Whoever reads those, probably PDFViewerActivity among others, still needs a check that it uses the same constant. A test should pin the string values of the token key, the order-id extra and the status action. It should also check that a status payload produces a broadcast whose order id TestBookingActivity's receiver reads back.